Taking a photo from the short-comment screen, and likewise from the video review screen, fails. The FileProvider authority these screens use does not match the one the app declares, so getting the file URI throws. Photo capture should work again on every screen that offers it.

Right now the camera launch in TopShortCommentFragment builds its URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The inline comment itself warns that this string must equal the declared provider or the call throws. That matches the failure: the provider is probably declared with the ".fileprovider" suffix, so the lookup fails before the capture intent with MediaStore.EXTRA_OUTPUT is ever started. VideoReviewFragment has the same hard-coded ".provider" string, so both need the identical correction, and the comment should be updated to match.

I could change the manifest instead, but other places likely already depend on ".fileprovider", so aligning the callers is the smaller fix. I should still check the declaration and its paths entry so they cover the directory holding photo.jpeg, and grep for any other ".provider" callers. A test should confirm that getUriForFile returns a content URI for that file without throwing.